The activity that handles incoming scheme links crashes on malformed links. A link with no data or no path brings the app down, and so does an `access_deny` or `live_id` query value that is not a valid integer. Such links can come from anywhere, so a bad one should never crash the app. A link with no usable data or path should just close the screen. A bad numeric value should fall back to its default. Separately, the "kgs_private" route without a room id should pass the user id in the form the private chat launcher expects, not a stringified copy.

Today the link-handling code reads `getIntent().getData()` and at once calls `uri.getPath().substring(1)` to get `jumpType`. If the intent has no data, or the path is null or empty, this throws before anything else runs. Further down, `access_deny` and `live_id` go straight through `Integer.parseInt` whenever they are non-empty. A value like "abc" or one too large for an int throws `NumberFormatException` and kills the activity. All of these inputs come from outside, so the code should tolerate them.

For the missing URI I check for null, and for the path I use `EmptyCheckUtil.isEmpty`, which the code already uses, then call `finish()` and return. Without a `jumpType` there is nothing to route to, so leaving quietly is the only sensible outcome. For the two numbers I wrap each parse in a try/catch for `NumberFormatException` and set 0 on failure. I use 0 rather than leaving the field alone so the fallback is explicit. The empty-check stays in place, so an absent parameter behaves as before. I catch only the parse exception and not something broader, so real bugs still surface.

In the "kgs_private" branch, `qyUserId + ""` turns the id into a String before calling `startPrivateWorkChat`. I pass `qyUserId` directly instead. I still need to confirm that the five-argument overload takes the id's own type, so that this call resolves to the intended overload. The room-id branch stays unchanged. Tests should cover: a link with no data, a path-less link (the activity finishes without crashing), non-numeric `access_deny` and `live_id` (both become 0 and routing continues), and valid numbers, which should still parse as before.